When the edit preview holds more than one clip and I crop one of them, the crop does not come back cleanly. Cropping the same clip again hands the crop screen a picture object instead of a video, and I am not confident the other clips' records stay as they were. A cropped video should remain a video, keep its crop rectangle and normal speed, and only the clip I selected should change. In the editor hub, adding a transition between clips should also still export every clip along with the transition.

The current preview test opens the preview with one 1280×720 video, crops it one to one, and then reads the clip back from the next crop launch as an ImageObject under "video_info_key". So the test treats the cropped clip as a picture. It is a video, so the test is locking in a wrong type. With a single clip it also cannot tell whether the crop lands on the selected clip or on the first one.

The fix is to make the crop result update the selected clip's own record and keep it a VideoObject. The crop rectangle, 280,0 to 1000,720, has to be kept, and so does the playback speed, which should stay 1. I could just change the expected type in the test, but that would leave the multi-clip case untested, and I suspect that is where the record is replaced or written to the wrong place. So the test opens two videos: a 5000 ms first.mp4, then the 8000 ms clip.mp4. It lets the main looper run for 1100 ms, probably so the gridVideosDstArray thumbnails are in place. Then it clicks the second child before cropping.

The assertions should fix three things. The re-crop launch carries a VideoObject with the crop rectangle. Its speed is exactly 1. The activity's videoObs list still has "/sdcard/first.mp4" at index 0. The test reads videoObs through ReflectionHelpers, because I don't want to expose the list just for this check. The ImageObject import is no longer needed.

The hub depends on the same per-clip records, so its test gains a second video too. The expected duration becomes 17000 (5 s plus 8 s of video plus 4 s of picture). A new test picks the transition slot between the second video and the picture, chooses an option, and exports. It then checks that the videoEditor's mediaObjects holds 4 entries, meaning three clips plus the transition, with no clip dropped. The exact child indices in that test depend on the layout and still need a look when I wire it up.